The checkout test base still answers the account area's address-book call (getUserAddressBook) itself, through a stopgap added while the stub server had no route for it. It only stepped in when the server did not already answer that method, so it is now likely dead weight. It also keeps the checkout tests tied to the account area's response and item models. I want the checkout tests to rely on the stub server's own answer for the address book and drop this stopgap.

Right now `openCheckout()` calls `server.answerOtherAreasCheckoutCalls()` before it launches `CheckoutActivity`. That extension function returns early when "getUserAddressBook" is already in `router.answeredMethods()`. Otherwise it registers a route that maps `shop.addressesOf(...)` into `AddressBookItem`s wrapped in a `UserAddressBookResponse`. Its doc comment says it answers this call only while the server has no route of its own for it. I believe the stub server now provides that route, so the guard should always return early, and the function, its call, and the two model imports can go. I still need to confirm the server's route actually exists before removing it.

I could keep the function as a harmless fallback, but I'd rather not. Because of the guard, it would quietly cover for any future gap in the server's routes, and checkout tests should fail loudly if the address book isn't answered. Nothing else in this file refers to the function. Other test files might, so I still need to search for callers. The key check is that `openCheckout()` still waits until the `spnDeliveryAddresses` adapter has entries. That wait only succeeds if the server's own address-book answer returns at least one address; it does not check their fields. The existing checkout tests exercise this without any extra test.